The suggested-item model no longer builds against the current location model and favorite-type lookup. The location it reads from now exposes plain properties, with the booleans named valid and poi, rather than getter methods. The favorite-type lookup is also named differently from the one this class calls. Until the class follows these APIs, the suggestions module won't compile. What's wanted is for a suggested item to convert into a Geocode exactly as it does today: the same fields filled, the same POI and airport handling, and the same favorite-type resolution, just against the current APIs.

Today, when a location is present, the conversion in SuggestedItem copies it into the Geocode through Java-style accessors. It calls getLatitude(), getAddressLatitude(), getCity(), getZip().toString() and the like, plus isValid() and isPoi() for the two flags. The favoriteAddressType property resolves subType through FavoriteAddressType.fromValue. These calls no longer match what the location model and the enum provide, which is why the class stops compiling.

The location type now appears to be a Kotlin class with ordinary properties. The boolean ones are named valid and poi, so any generated getter would be getValid or getPoi, and isValid() and isPoi() simply don't exist. For a Kotlin caller, property syntax is the natural fix: location.latitude, location.valid, location.poi and so on. The enum's lookup is now fromType, so favoriteAddressType has to call that. I'm assuming it still takes the raw subType and returns a nullable FavoriteAddressType, which matches the declared property type. I still want to check that it resolves the same strings fromValue did.

I could add Java-style shim methods to the location class so this file stays untouched. I'd rather not. That would keep two ways to read the same field, and the surrounding code already reads the model through properties. In the neighbouring GeocodeAddress, for example, address.poi and address.valid are assigned as properties. Updating the call sites here keeps one idiom everywhere.

The behaviour must not move while I do this. The local val location = location stays, because the null check and smart cast depend on it. The airport check still runs only after subType is set on the geocode, and only when location.poi is true and AirportUtils.isAirportPlace(this) agrees. The POI id still prefers poiPlaceId and falls back to poiId when that is null or empty. The type array is still a one-element list from addressType, or an empty list when it is null. The source is still the raw type string. zip, housing and entrance keep their toString() calls. If those properties are nullable, toString() on a null yields the text "null", so that conversion is worth a separate look. I won't fold a behaviour change into this rename.

Other places that read the location through the old getters, or that call FavoriteAddressType.fromValue, will break in the same way. They probably need the same treatment, so I'll search the project for them. The Geocode accessors used by GeocodeAddress are being renamed alongside this. I should check that nothing here relies on the old coordinate accessor names. This file only uses Geocode setters, which appear untouched.

A test should build a location with every field set, run the conversion, and check each Geocode field. It should cover coordinates, nearest-address coordinates, the string parts, and the valid and poi flags. It also needs to pin down several branches. poiPlaceId should win over poiId, and poiId should be used when poiPlaceId is empty. A null addressType should give an empty type array. A POI that AirportUtils classifies as an airport should get poiType "airport". A favorite item should get internal address type 2. Finally, a known subType should map to the same FavoriteAddressType it did before.